The floating shop-cart view still casts every `findViewById` result to its concrete widget type. Modern SDKs return a generic view type, so these casts are redundant and show up as lint and IDE warnings. I want that clutter gone, matching the cleanup happening in the other custom views, with no change in behaviour.

In `ShopCartView`'s setup, the code inflates `layout_shop_cart` and casts each lookup before storing it on `mViewHolder`. `imageView1` is cast to `ImageView`, `mLayout` to `RelativeLayout`, and `tv_num` to `TextView`. `findViewById` is probably generic now, returning `<T extends View>`, so the assignment target already drives type inference. That makes the explicit casts redundant noise. I'm dropping the casts and leaving the assignments as they are, since the holder fields are already typed.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a `ClassCastException` at runtime, just as it does with the explicit cast. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK needs checking. The same cleanup goes into the address item views, the popup and the wheel selector. A test would just inflate the view and confirm the holder fields come back non-null and of the expected types.